The sign-in option screen and its coroutines read `referenceCode`, `deviceId` and `platform` straight off `SignInOptionAuth`. The data class should keep all its serialized fields private, and callers should keep working through accessor methods. The navigation matching in `SignInOptionViewModel` must keep working.

`SignInOptionAuth` mixes visibility. `city`, `ip`, `osDevice` and `status` are private, while `deviceId`, `referenceCode` and `platform` are public vals. I'm making those three private too, which breaks every direct property read. In `SignInOptionViewModel` there are two: the `AuthWrapper` subscription and the `AuthHolder` subscription each compare `event.auth.referenceCode` with `currentUser?.referenceCode`. When they match, the first sets `navigateHome` and the second sets `navigateVerify` inside `viewModelScope.launch`. I'll switch both sides to `getReferenceCode()`. The comparison logic doesn't change, including the case where `currentUser` is null: the right side is then null, so it matches only an event whose reference code is also null. I'm keeping that behaviour as it is rather than changing it in this step.

Other call sites need the same treatment. `CancelSignInCoroutine` and `MobileVerifyCoroutine` should use `getReferenceCode()`, `getDeviceId()` and `getPlatform()`. `SignInOptionActivity` should use `getOsDevice()`, `getCityWithIp()` and `getPlatform()`. I need to confirm the data class actually exposes these getters. A test should check that an event with a matching reference code still triggers navigation and that a non-matching one does not.